The login handler in LoginActivity uses local names that read awkwardly and don't match how the rest of the code names things: `mydomain` for the domain picked on the button and `isvalid` for whether the login may go ahead. Rename them to plain, consistent names, along with the comment that mentions the flag. Login behaviour must not change at all: name checks, domain appending, the "@" handling and the delayed request stay exactly as they are.

Today the click path reads the trimmed account name, the password, the domain hint and the domain button's text into `mydomain`. It sets `isvalid` to true once the name checks pass. If the domain text is empty, the hint is appended. If it differs from `defaultDomain`, an "@" in the name shows `R.string.invalid_email` and clears `isvalid`, and the domain is appended. The contact is then built and stored in `CoreControler.account` either way. Only when `isvalid` holds does the button get disabled and the request get posted. The names carry no meaning beyond their role, so I'm renaming them to `domain` and `valid`, in the same spirit as the adapter parameters going from `i` and `viewGroup` to `position` and `parent`.

This is a pure rename. I'll go through every use: the declaration, the assignment after the length checks, the empty-string test, the `defaultDomain` comparison, the "@" branch, the concatenation, and the final `if`. I'll also fix the comment that says an "@" "only clears isvalid", so it names the new flag. A new `domain` local could clash with an existing field or another local in the method, so I still need to look through the whole method and class before settling on it. The compiler would catch a duplicate local but not a field being shadowed.

A test should show that behaviour is unchanged. A short name such as "bo" still fails and clears the account field. An empty domain still appends the hint. An "@" with a non-default domain still shows the toast and stores the contact, but no request goes to `loginHandler`.